Every editor test class repeats the same setup boilerplate before it can run. Each one grants storage permissions, initialises AppConfig, saves and loads a CoreConfig through CoreConfigStore, and initialises StoragePaths. EditorClipToolsTest also has its own copy of this. When the way the Application starts the engine changes, every copy must be updated by hand, and the copies drift apart. The clip-tools test should start the engine the same way the other editor tests do, from a single place.

EditorClipToolsTest's setUp does several things in order. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the shadow application and calls AppConfig.init. It then adds the AVC encoder, saves a CoreConfig with dummy key and secret into CoreConfigStore, initialises the store, and initialises StoragePaths on the "ve" external files dir. VideoEditActivityTest carries the same sequence, and EditorTabToolsTest the same steps without the encoder. VideoEditActivityTest is gaining a public static startEngine(Application) that does the permission grant, AppConfig, CoreConfigStore and StoragePaths steps. I call that instead of keeping a local copy.

I keep addAvcEncoder as its own call because startEngine does not register the encoder. VideoEditActivityTest also calls it separately. Calling startEngine first moves AppConfig and the CoreConfig setup ahead of the encoder registration, where before they straddled it. The encoder only touches the shadow codec list and does not touch configuration, so the order change probably has no effect. Extracting a new base class would also work, but a static helper lets each test keep its own runner and fields without pulling in inheritance.

Once the inline setup goes, the imports for Manifest, CoreConfig, CoreConfigStore, StoragePaths and AppConfig are unused, so I remove them. The test bodies stay as they are: they still create first.mp4 and second.mp4 in the album dir. The existing tests must pass unchanged. That confirms the shared startup gives the clip tools the same storage paths and config they had before.